Plist files write their date values in ISO 8601 UTC form, such as 2011-01-01T13:00:00Z. Today our plist date handling only reads the older textual form like "Sat, 01 Jan 2011 12:00:00 GMT". Real plists in the standard format therefore fail to load their dates. Both forms should parse to the correct instant, so that files from standard tools work.

PListDate.setValue trims the text and hands it to the deprecated Date.parse, which throws IllegalArgumentException on input it cannot read. ISO 8601 with a literal T and a Z is one of those inputs, so a standard plist date breaks parsing. I plan to try a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', Locale.US and the time zone set to UTC first. On ParseException it falls back to Date.parse, which keeps the RFC-style strings working exactly as before. I create the formatter inside the method because SimpleDateFormat is not thread-safe, and sharing one static instance would invite trouble.

In the handler test I am adding a second date to the nested game dict, written as 2011-01-01T13:00:00Z, next to the existing GMT "start". I will assert that game.end comes to 1293886800000L, one hour after start's 1293883200000L. That pins the UTC handling, since a formatter left on the local zone would move the value. It also shows that both formats are read within the same document.